The NBT serialization code and the CraftItemStack helper are full of misspelled names: "bast" where "base" is meant, "nsm" where "nms" is meant, "craftItmStack" for the CraftItemStack class handle, and "nbtExample" for what is really a compound entry's value. These typos make the reflection-heavy code harder to read and search, and one of them sits on a public method that other code calls to convert an NBT list. Please correct the names, including that public method, without changing any behaviour of serialization or item copying.

In the NBT compound class, list handling is spelled "bast" throughout. The local that holds a reflected NBTTagList's inner "list" field is nbtBastList in the string-building path and bastList in getBastList. The converted results go into bastNBTTag, and the per-element type string is bastNBTTagType, both in getBastList and in the compound branch that builds the baseMap. Each of these means "base", as in NBTBase and NBTTagBase, which the surrounding types already use. In the setter-invoking code, the reflected setter is nsmMethod while the object it runs on is nms. Compound iteration calls each entry nbtExample, but it is the value fetched from nbtMap for a key. In the CraftItemStack helper the static class handle is craftItmStack.

None of these is a logic error. The cost is that searches for "base" or "nms" miss these spots, and that reading the code suggests a distinction that does not exist. It is easiest to fix them in one pass, and because this is pure renaming it can be reviewed as such. I rename to nbtBaseList, baseList, baseTags, baseNBTTagType, nmsMethod, nbtValue and craftItemStack. I use baseTags rather than baseNBTTag for the output list, since it holds many tags and the singular name would be misleading beside the baseNBTTagType string. In the setter code I could drop the local and inline the lookup, but I keep the loop exactly as it is. The loop picks the last method with the matching name and two parameters, and I do not want a rename to quietly change which overload wins.

The one rename with reach beyond these classes is the public method getBastList, which becomes getBaseList. Inside this file the "list" case of the type dispatch calls it, and I update that call. Any other caller in the project will stop compiling, so I still need to search the whole codebase for getBastList. I also need to check that nothing looks the method up by its name as a string through reflection, because the compiler would not catch that. Since it is public, a dependent plugin could also be calling it. If that matters I would keep a deprecated getBastList that delegates, but I do not expect outside users, so a clean rename seems right.

The string literals passed to reflection must stay exactly as they are. These include the field name "list", "b" in the field-data lookups, "asNMSCopy", "asBukkitCopy" and the CraftItemStack class path. They name server internals, not our own identifiers, and changing them would break the lookups at runtime. The renaming touches only Java locals, the one static field and the one method name.

Behaviour should be identical. A null inner list still gives null from both list paths, and the comment about empty lists still holds because the loop just produces an empty NBTTagList. The missing-setter case still throws NoSuchMethodException, which the existing catch still prints. CraftItemStack resolution, including the correction fallback, stays as it was apart from the field name.

For verification, the main check is that the project compiles once every getBastList call site is updated. A round-trip test is also worthwhile: serialize an item whose tag holds a list and a nested compound to a string, convert it through getBaseList and the compound conversion, and write it back. The test should pin down that the element types and values match the input and that an empty list stays an empty list.